The gift wall adapter still imports the preset helper and the request-manager and options types from scattered wrapper packages. Those no longer line up with the rest of the adapters. It should use Glide's request manager and options types directly and the shared image loader helper, so it builds and behaves like its sibling adapters.

GiftWallAdapter holds a requestManager and a placeholderOptions field. Their types, ImageRequestManager and ImageOptions, come from the imagerequest and imageoptions packages, and ImageLoader2 comes from imagepresets. Other adapters, such as ChatRoomBlackListNewAdapter, FamilyRankingAdapter and ChoseUserAdapter, pull the same things from differently named packages: imageload, imagerequest, imageutil, imageloader. That points to one migration onto Glide's own types plus a single image.ImageLoader2. I retype the two fields to com.bumptech.glide.RequestManager and com.bumptech.glide.request.RequestOptions, and I switch the ImageLoader2 import to the image package. The imageloader.ImageLoader import stays as it is.

I still need to check every place in this class that fills or uses these fields. The constructor and the convert logic should get their values from image.ImageLoader2 or Glide's API with matching types, or the build breaks. No behaviour is meant to change. A build plus a quick visual check that gift icons still load with their placeholder should be enough.